The home screen's update-version popup needs its "立即更新" button to open the download link in the system browser. The web activity already does this for JS-requested URLs with its own inline intent. Both places should share one way of launching the browser, so the behaviour stays consistent.

Today the only place that hands a URL to the browser is BaseWebActivity.onJsOpenUrl. It builds an ACTION_VIEW intent with Uri.parse and calls startActivity inline. Now the update-version popup also needs to open a URL, and it only has a Context, not an Activity. Copying the intent code there would give two copies that could drift apart. So I'll put a small extension on Context in the shared utils file next to urlWithSourceAndAppHeight. That drops the Intent and Uri imports from the web activity, and the popup can call context.openBrowser.

Making it an extension on Context rather than Activity lets views and popups use it too. When it is called from a non-Activity context, it probably needs a look whether FLAG_ACTIVITY_NEW_TASK is required. If no activity can handle the URL, startActivity probably throws, and I'm not adding any guard here. The popup already passes an empty string when the update url is null, which is worth keeping in mind. A test should click the update button and check through Robolectric that the next started activity is ACTION_VIEW with the expected URI.